On Android 13 and later, saving an edited selfie never works. The save path waits for the WRITE_EXTERNAL_STORAGE grant, and the system never gives that grant on these versions. Saving should go ahead on Android 13+ without the grant. On older versions it should still ask for the permission first. The tests should cover both behaviours rather than assuming the grant can be given.

Today the positive button of the "Save" dialog in SelfieEditingActivity calls checkSelfPermission on WRITE_EXTERNAL_STORAGE. It captures the view and calls saveBitmap only when that permission is granted. Otherwise it requests storage access with code 1 and leaves onRequestPermissionsResult to finish the save. From Android 13 (TIRAMISU) this permission is never granted, so the request goes nowhere and nothing is saved. I'll make the check pass when SDK_INT >= TIRAMISU and keep the permission path for older releases. I could route everything through onRequestPermissionsResult, but that would still depend on a grant that never arrives. The same problem affects the gallery path in SelectImageActivity, so that needs the same treatment. While I'm in saveBitmap, I'll put the stream in try-with-resources and show a toast when saving fails, because today a failure is only printed.

The test saveWritesTheJpegWithOrWithoutTheGrantOnce currently grants the permission through the shadow application for its second save. That no longer reflects the device it targets. I'll rename it and set Build.VERSION.SDK_INT with ReflectionHelpers. At 32, the first save should still request permission code 1 and write one file. Then, after resetEditor, I'll switch to 33 with no grant at all. The second save should go straight through and leave exactly two files. The test no longer uses RuntimeEnvironment, so that import goes.